Screens tell each other where a user came from by passing hand-typed strings, and each receiver compares them exactly. These strings start with a space, such as " MyParkingSpacesFragment", " MyProfile" and " nofications". The parking availability screen also hardcodes the "-1"/"Select" placeholder row in both of its spinners. One mistyped copy silently sends users down the wrong path, for example create instead of edit. I want these values defined once and shared by senders and receivers, with behaviour left exactly as it is. Vague local names like adapter1 should be tidied while we're in there.

ParkingAvailbilityActivity decides between editing and creating a parking space by comparing type_from with " MyParkingSpacesFragment". That string is written out twice: once in initData, where it decides whether setData runs, and once in validation, where it chooses between RestCalls.edit_parking_space and the create call. When a bank-related failure comes back, the screen sends the user to AddPayMentMethodActivity with " ParkingAvailbilityActivity" as the origin. It also builds two spinner lists, each starting with a placeholder model whose id is "-1" and whose name is "Select". None of these values has a single home, so the sender and the receiver each hold their own copy of the same literal.

The trouble is that every check is an exact equals, and the leading space is part of the value. The comments already warn about it in several places. If one side is typed without the space, or with a slightly different spelling, nothing fails at compile time. The check just goes false, and an edit turns into a create. HomeActivity has the same weakness with " nofications", and AddPayMentMethodActivity has it with " MyProfile". I'll add a shared AppStrings utility with a fromActivity group for the origin tags and a spinnerPlaceholder group holding id and name. Every comparison and every putExtra site then refers to one symbol. I considered switching to an enum or dropping the leading space, but both would change the values that go into intents and would mean checking every reader at once. Keeping the current values, space included, makes this a pure refactor.

That makes the constant values themselves the main edge case. AppStrings.fromActivity.MyParkingSpacesFragment has to equal " MyParkingSpacesFragment" exactly, and the same holds for MyProfile, nofications (spelling kept as is) and ParkingAvailbilityActivity. The comment in AddPayMentMethodActivity will still say "with its leading space", which only stays true if the constant keeps it. The placeholder id must remain "-1". Validation or the spinner listeners probably compare a selected id against it, so I need to check those places and point them at the same constant rather than leave a stray literal behind.

Other files need to change along with this one. Whatever launches ParkingAvailbilityActivity from the parking spaces list has to send the constant instead of its own literal. AddPayMentMethodActivity should compare against the constants for both origins it handles. It also has a bare bank_details_status == 1, which I'll replace with an AppIntegers constant while I'm there. MyProfileFragment passes " MyProfile" when it opens the payment screen, and the notifications sender feeds HomeActivity. I'll search the project for every leading-space literal so no copy of the old pattern is left behind.

While I'm in these files I'll rename the unclear locals with no change in behaviour. adapter1 becomes adapter in setSpaceTypesSpinnerData. In MyProfileFragment, extra becomes phoneNumber, object1 becomes userDetails, and the selectPic parameter i becomes typeFrom. In HomeActivity, var and jKey become response and jsonObject, and checkPicPermission becomes checkLocationPermission, since it actually asks for location permission. These are private or local names, but I'll still check that nothing else calls checkLocationPermission by its old name.

A test should lock in the exact string values of the constants, leading space included, because a later cleanup that trims them would break every reader without any warning. On the behaviour side, opening ParkingAvailbilityActivity with the parking-spaces origin should fill the form and call edit, and any other origin should call create. The bank-failure redirect should reach AddPayMentMethodActivity with the origin it expects. Both spinners should still show the placeholder at index 0, so that data rows start at 1.